The heap handler no longer lines up with the code around it. Its references to the logging helper, the heap-stream accessor on the hub repository, the BehaviorProcessor factory and the LoadingHeap constructor parameter all use names that are unclear or no longer match the current APIs. The handler should build against the renamed utility, repository and LoadingHeap APIs and behave exactly as it does today. It should log the same diagnostics, subscribe to the same combined heap stream, and record each heap's creator target on its loading entry. Without this, the handler cannot be built alongside the updated repository and utilities.

Right now the handler builds its seven state holders, such as heapCycleUuidProcessor and loadCancelledProcessor, through BehaviorProcessor.l1. That factory name says nothing about what it does. The processors are meant to be plain behavior processors with no initial value, so the standard RxJava factory, create, expresses this directly. It is also the form the repository now uses alongside createDefault. The change keeps each processor's type parameter as it is, and none gains a default value. So loadCancelledProcessor.value can still be null before the first emission, exactly as today, and the "isLoadingCancelled" log line will still show that.

The diagnostic block logs targetHeapUuids, heapCycleState, loading counts, totals, material and receipt uuids. Each call currently gets its tag by calling getClassName() from app.util3. The helper is now exposed as a className property in the same package, so I swap the import and every call site to this.className. The tag text should come out the same. I still want to confirm the property returns the same simple class name as the old function, because log filtering probably depends on it.

The heap stream is the part with real dependencies. Both subscribe() and the public observeHeapCombined() read obwHubRepository.receivedHeapFlowable. The repository is being reworked to use readable RxJava operators, and the stream is reached through observeHeapsCombined(). I switch both readers to that method. One thing needs a look: whether observeHeapsCombined() hands back one shared, processor-backed Flowable or builds a new one on each call. With a shared stream, the internal subscription and outside observers see the same emissions as before. A cold stream built per call could repeat work or order things differently. As far as this handler goes, the pipeline is unchanged: map to heapsList, filter out work-order heaps that are in progress or done, then drop empty lists. observeHeapCombined stays unfiltered, as its KDoc says.

When a loading heap is recorded, the LoadingHeap entry currently gets heap.creatorTargetUuid through a named argument, sourceUuid. That parameter is now called targetUuid, so the argument name must follow. It is easy to misread, because loaderUuid takes heap.targetUuid while the new targetUuid parameter takes heap.creatorTargetUuid. I keep the values exactly where they are and change only the name. Because the arguments are named, order does not matter. Any other code that reads the old sourceUuid property of LoadingHeap, probably in HeapCycleUtils or other callers, has to be moved to the new name too.

I considered keeping aliases for the old names, such as a getClassName wrapper or a receivedHeapFlowable property on the repository, so this file would not need to change. That would leave two names for each concept and keep the unclear ones alive. Since the surrounding files are moving to the clearer names anyway, updating the call sites here is simpler and leaves nothing to clean up later.

For tests, I would check three things. First, observeHeapCombined passes through every HeapCombined the repository emits, including work-order heaps. Second, the internal subscription still ignores work-order heaps that are in progress or done, and ignores empty lists. Third, a recorded LoadingHeap carries creatorTargetUuid in targetUuid and the heap's targetUuid in loaderUuid, so the rename cannot quietly swap the two.